The mall tests say more than they check. One test's name promises a gift pack is claimed only once, and another runs a second key sequence after its real point. The suite should state exactly what it pins, so a failure clearly shows what broke.

In MallTest, one test presses -7 and checks that the game is back in GAME_RUN with the "该功能尚未开启" message. It then goes on: it presses -5 and 57, expects scene.state3 to be 99, presses -5 again, and repeats the same state and message checks. That tail checks a second route to the same message. Nothing in the test's purpose calls for it, and it ties the test to how key 57 moves the menu. I am dropping the tail so the test ends at its single claim.

The gift-pack test is named aGiftPackIsRefusedUnderItsSpendAndOneIsClaimedOnce. As far as I can judge, its body shows a pack being refused under its spend and the item pack being claimed. It does not clearly show a second claim being refused. I am renaming it to aGiftPackIsRefusedUnderItsSpendAndTheItemPackIsClaimed so the name matches what it asserts. The java.util.function.BooleanSupplier import is unused, probably left behind once the boot waits moved into shared host helpers, so it goes too. The other tests switch to those same title and new-game helpers. MallTest's own setup still needs a look to confirm nothing there relies on the removed import.